Several view models and the test helper carry short doc comments that mostly restate what the names and bodies already say. They add upkeep and can drift from the code. The wanted outcome is these classes without those comments, with behaviour left exactly as it is.

In PaymentViewModel, initialize carries a parameter list describing renewal, loadFeatured, showTrials and iapAllowed, and purchase carries a one-line summary. RadioViewModel documents several LiveData fields, such as progress in milliseconds and maxLimit in seconds, plus start. TestApp describes nearly every helper, such as startServer, start, startMain, texts, clickText, waitUntil, signIn and controller. Each comment has to be kept in step with the code by hand. I am removing them and not rewriting them, because rewriting would only restart the same upkeep.

The edge to watch is the unit hints, since the names progress, maxLimit and actualLimit do not carry them. I accept losing those, though callers may deserve a look. Nothing runs differently, because only comments go: signatures, bodies and field initialisers stay untouched. Other files probably get the same treatment. No new test is needed, and the existing tests should pass unchanged, which confirms the behaviour is the same.